The verify-code check screen's binding class has no way to attach to a view hierarchy that is already inflated. It offers only the root accessor. Code that receives an inflated root, such as an activity or a layout that is included elsewhere, cannot get a typed binding to the code input, the four text views and the divider. Add that entry point. When a required view is absent, it should fail immediately with a message that names the missing view ID.

Right now ActivityCheckVerifyCodeBinding holds the LinearLayout root and typed fields for the code input, title, subtitle, phone and countdown text views and a divider view, but nothing builds it from an existing root View. I'll add a static bind(View) that looks up each child by its R.id in turn: code_input, title_text, subtitle_text, phone_text, countdown_text, divider_view. On the first null it stops and throws a NullPointerException built from getResourceName(id), so the error names the exact ID. A labelled block with break keeps the current ID in one variable and needs a single throw site, which is simpler than repeating the throw after each lookup. The sibling bindings for forget-password, set-original-password and the item layouts follow this same shape.

The class needs an import of com.mitara.slms.R for the IDs. The root is cast to LinearLayout, so passing a root of another type throws ClassCastException. That is acceptable because the layout defines the root. The divider is kept as a plain View with no cast. A test should bind a correctly inflated layout and check that each field is the matching child. A second test should remove one ID and check that the exception message names it.